In the requirement search adapter, the local variable that holds the item's requirement bean is called `shopBean`. It is really a `RequireMentBean`, not a shop. That name misleads anyone reading or editing the row-building code. Rename the local so it says what it holds, and keep the on-screen behaviour exactly the same: masked name, content, and formatted build time.

Right now the view-building method gets a `RequireMentBean` from `item.getShopBean()` and stores it in a local named `shopBean`. It then uses that local to mask the name: first character plus "**". It sets the content text. It also cuts `buildtime` from yyyyMMddHHmm into yyyy-MM-dd HH:mm for the distance field. The adapter and holder names (`ShopViewHolder`, `getShopBean`) probably come from shop code that was reused. The local's name is the most direct source of confusion, because its type already says "requirement". I'll rename only this local to `requireMentBean`, matching the type's spelling. I'll leave the getter and the holder alone, since renaming those would reach into other files.

This is a pure rename, so the logic and its edge cases stay as they are. An empty name still makes `substring(0, 1)` throw. A `buildtime` shorter than 12 characters still throws too. The existing comments already state both of these limits. I need to update every use of the local, including all five `buildtime` substring calls, so nothing still points at `shopBean`. A test, if one exists, should confirm that a bean with name "Abc" and buildtime "202401021530" still produces "A**" and "2024-01-02 15:30".